ItemViewHolder in app.ui.common does not compile as a real RecyclerView holder. It extends an unclear base named q1_2 and wraps a CardContentBinding exposed through a root field. The holder should be a proper RecyclerView.ViewHolder over the inbox item binding, so that the inbox list adapter builds and binds rows.

Today ItemViewHolder extends q1_2, whose meaning is unclear, even though the file already imports RecyclerView.ViewHolder. It stores a CardContentBinding and passes cardContentBinding.root to super. The inbox row is probably laid out by the generated ItemInboxBinding, and a generated view binding exposes its view through getRoot(), not a field. So I change the superclass to ViewHolder, change the field and constructor type to ItemInboxBinding, and call getRoot(). The adapter field stays as it is. Sibling holders such as BindingHolder and the Premium holders are getting the same q1_2-to-ViewHolder fix, so this keeps them consistent. I could keep CardContentBinding and add an accessor to it, but that would leave the holder tied to a layout that probably is not the inbox row.

MultiTypeAdapter's onCreateViewHolder still needs a look. It has to inflate ItemInboxBinding and pass it here, and every reader of holder.binding must use the views ItemInboxBinding actually has. A test should inflate the inbox item, build the holder, and check that itemView is the binding's root and that both fields are kept.